The song search and monthly new-song lists misbehave while loading. Tapping "load more" freezes the UI while the next page downloads on the main thread. Searches and month changes modify the list's rows from a background thread, which the list adapter does not expect. A failed connection can leave the lists in a half-updated state. A load-more page that returns no results wipes rows the user was already looking at. Loading should never block the screen, and the rows should change only on the UI thread. On failure, the usual connection alert should appear with the existing rows kept. A search with no match should still clear the list and show the no-results message.

In ListViewSearchSong3 the load-more button works differently from everything else. Its click handler bumps the counter and `page`, sets `newAdd` to "add", opens a ProgressDialog, then calls HTMLParsing4 directly and calls `la.notifyDataSetChanged()`, all on the UI thread. A StrictMode `permitNetwork` policy is what keeps that call from throwing. The initial search and the month buttons in ListViewSearchSong4 go through GetXmlAsync instead, but there HTMLParsing4 runs from doInBackground and clears or fills `aryItem` on the worker thread. The adapter backing the ListView reads that same list on the UI thread, so rows can change under it between notifications.

I see two smaller faults in the same code. When `openStream` throws, the catch in ListViewSearchSong3 sets `checkYN` to "N" but keeps going into the parse. ListViewSearchSong4's catch only prints the stack trace and keeps going too. Also, the "검색결과를 찾을수 없습니다" branch clears `aryItem` unconditionally. If load-more asks for a page past the end, the user loses the rows already on screen.

My fix is to route load-more through GetXmlAsync like the other loads, so one path opens and closes the dialog and reports failures. The parsing stays on the worker thread. Only the changes to `aryItem`, each followed by a `notifyDataSetChanged`, are posted with `runOnUiThread`. I am not moving the whole parse into onPostExecute because HTMLParsing4 is shared and already builds `aryGeneral` off-thread, so posting only the list changes is the smaller edit. I also considered moving StrictMode out of the way, but for now I am only updating its comment. The comment on threadProcessing also needs rewording to match the new behaviour.

On connection failure both parsers should return early so nothing is parsed. In ListViewSearchSong4 I set `add_cnt` to 0 before returning, because onPostExecute treats `add_cnt` below 1 as a failed connection and shows the alert. The no-results branch clears `aryItem` and resets `total_cnt`, `page_cnt` and `add_cnt` only when `newAdd` is "new". In ListViewSearchSong4, onPreExecute has to create the `handler`. That way posts made during the load have something to land on.

The tests need to pin down several things. The existing load-more test must now wait for the dialog to close before counting 30 rows, since the load is no longer synchronous. I want one test that starts a load and then keeps the UI thread still for a while. It should check that `aryItem` stays equal to a snapshot taken beforehand, and only then wait for the load to finish. I will run that for load-more, a fresh search (back to 15 rows), and a month button in ListViewSearchSong4, with `connYN_KY` set to "N".

A second test searches "약속", which should return exactly 15 songs, a full page, so the footer stays. Pressing load-more must leave all 15 rows in place. A search for a nonsense title must then drop the footer and show the " 검색정보가 없습니다\n정확한 검색어를 입력하세요" toast. A third test points `url` at an unreachable host for both load-more and a month button. It checks that the latest alert is not the ProgressDialog and is showing, and that the search list still holds its 15 rows.